The fluid effects each hard-code the truncated literal 3.141592 for π, both for the random emission angle of a motionless pointer and in the "angle=...PI" debug log. Every copy could drift separately and the number gives no hint of its meaning. One shared, named value is wanted in all effects.

In FluidEffect13, when a pointer's deltaX and deltaY are both zero, the emit loop picks a random angle as Math.random() * 2 * 3.141592f. It then logs angle / 3.141592f with a "PI" suffix. The other effects repeat the same literal in the same two spots. These include FluidEffect, FluidSplatEffect, FluidEffect3, FluidEffect8, FluidEffect9, FluidEffect12, FluidSimulationEffect and FluidWallpaperEffect. I will add one named half-turn constant to WallpaperSettings and use it everywhere.

I will not switch to Math.PI. That changes the precision and would shift the random range and log values slightly. The constant should hold exactly 3.141592f so that behaviour stays identical. The atan2 branch for a moving pointer does not change. Any other copies of the literal in files I have not opened still need a search. A test should check that the constant equals 3.141592f and that random angles fall in [0, 2·constant).